Search results for gallery items come back with more data than the app keeps. Today an item only exposes its id, title, payload and image URL. The server also sends a description, category, preview URL, author, intro and result texts, and an attribution type, but these never reach the app. As a result, the card editor cannot be pre-filled from a search hit and the wallpaper's credit is lost. Every sent field should be read, kept, re-encoded and merged like the existing ones. Callers should be able to tell whether the intro and result texts were actually present.

Right now ResponseHolder knows four string fields: id on field 1, title on 2, payload on 3 and imageUrl on 4. Each has a presence bit, 1, 2, 4 and 8, stored in an int called flags. The size method, the writer f, the merge branch of g and the parse loop all check exactly those four bits. Any other tag in the parse loop falls through to r(tag, input), so fields 5 and up are never assigned to anything the app can read. That is why description, category, preview URL, author, the two texts and the attribution type disappear between the search response and the code that builds a card.

I'll extend the message with fields 5 through 11 and continue the bit sequence. Fields 5 to 10 are description, category, previewUrl, author, introText and resultText, all strings on bits 0x10 through 0x200. Field 11 is attributionType, an int carrying an AttributionType number, on bit 0x400. The parse tags follow from the wire format. The strings are length-delimited, so their tags run from 42 up to 82 in steps of 8. Field 11 is a varint, so its tag is 88, read with q(). For the int I'll use the same calls that AttributionInfo and WallpaperInfo use for their attributionType: k for size, E for writing and visitor.p for merging. Keeping attributionType on field 11 and bit 0x400 also matches WallpaperInfo. That makes copying a search hit into a WallpaperInfo, and the intro and result texts into ParamsHolder, a plain field-by-field move.

I'm also renaming flags to bitField. The new sibling messages all use bitField, and one name across these classes makes them easier to compare. The cost is that every outside reference to ResponseHolder.flags breaks. I still need to search the project for those and update them.

While I'm in the parse loop, I'll set the bit and assign straight from input.t(), instead of going through a temporary. If t() throws, the exception is wrapped and rethrown either way, so the order doesn't matter. I'll also cast arg1 to the registry type, as the sibling classes do, even though nothing here uses it yet.

There are two edge cases. First, presence is separate from value. An intro text that was sent as an empty string is different from one that was never sent. That is why I'm adding hasIntroText and hasResultText next to hasTitle and hasPayload, so callers can decide whether to override defaults. Second, attributionType is kept as a raw int. A number the client doesn't recognise is still stored and re-emitted unchanged instead of being dropped. In the merge branch, bitField |= other.bitField still only applies for the w_2.a visitor, so the new bits follow the same rule as the old ones.

A test should encode a fully populated ResponseHolder, parse it back and check every field and every has-bit. It should also confirm that the value returned by b() equals the number of bytes f() writes. A hand-built byte sequence containing tag 88 with a value should land in attributionType with bit 0x400 set. Decoding a message that only carries fields 1 to 4 should leave the new strings empty, the int at zero and hasIntroText and hasResultText false. A merge test should show that a field set only on the other message is taken over, together with its bit.